The test that the post-conversion menu commits katakana depends on the 12-key kana layout showing a panel key that acts as the post-conversion key while composing. It should test the menu itself, whatever keyboard is showing, and the test file should carry no unused imports.

Right now postConversionMenuCommitsKatakana switches keyboards with commitKey(0xF0002300, null), taps か and な, then calls tap(-95). That last step only works if the current layout has a key with code -95, the panel key that turns into the post-conversion key while composing. So the test is tied to one layout's key set, when what it checks is that the popup with the CandidatePopup appears and commits katakana. Only some keyboards have that panel key, so it is the wrong thing for this test to rely on.

I will send the code straight to the service with commitKey(-95, null), the same way the test already switches keyboards, and then call idle() so the popup can show before latestPopup() reads it. I will rewrite the comment to say that -95 is the post-conversion key, the panel key of keyboards that have one while composing. The test should still check that the window is showing and that it holds the menu. The assertNull and TextView imports are unused here, so I will remove them.